On the address management screen, setting a default address or deleting one can go wrong when several taps are made before the server answers. Each answer is applied to whatever row now sits at the position that was tapped. If an earlier delete has already shifted the rows, the wrong address is marked default or removed. The screen also shows "设置成功" or "删除成功" for every answer, even when the server refuses, for example because the address no longer exists. Each answer should act only on the row that was tapped, and a refusal should show the server's message instead of success.

Today the adapter's click listeners pass the bound `position` into `defaultAddress` and `deleteAddress`. The success callbacks use that integer later. `defaultAddress` clears every row's status and then calls `list.get(postion).setStatus("1")`. `deleteAddress` calls `list.remove(postion)`. Neither callback reads the response body. Any reply that reaches `onSuccess` is treated as done and toasted as success.

There are two causes. First, the index is captured at tap time but used at answer time. If another delete's answer has already removed a row in between, the index points at a different address, or past the end of the list. The comment about getView rebinding listeners with new positions only helps taps made after the redraw, not requests already in flight. Second, the server reports failure inside the body, and the code never looks at it.

My fix is to resolve the model object when the request is sent: `final ManageAddListModel item = list.get(postion)`. The callback then works on that object, using `item.setStatus("1")` and `list.remove(item)`. Removing by object is safe even when the row is already gone, because it is a no-op rather than an index error. I could instead look the row up by id when the answer arrives, since `id` is already passed in. Holding the reference is simpler, and the list stores these same objects. I parse the body into `BaseBean` with `GsonUtil`, as the rest of the code probably does. A null result or a code other than 200 gives a warning toast: "数据错误" for null, otherwise the bean's `msg`. The callback then returns before any local state changes and before the delete's event is posted to other subscribers. That keeps other screens from refreshing after a delete that didn't happen.

Edge cases: a default set on an item that has since been deleted locally still clears the other rows and marks a detached object. That only happens if the server accepted it, though, and then the server's state matches. If the server refuses because the address no longer exists, nothing changes locally. I should check that `BaseBean` exposes `getCode()` as an int and `getMsg()`.

The test needs a way to let each request complete without running its callback, so the answers pile up behind all the taps. Waiting on the OkHttp dispatcher's running-call count does this. The test uses three addresses and five taps: delete 701, make 702 the default, delete 703, then make 701 the default and delete 703 again. It should pin down that exactly 702 remains, with status "1", and that the last toast is the server's "地址不存在" refusal rather than a success message.